When the set of ad icons for categories is emptied or no longer matches, the category list keeps showing the old ad images until something else redraws it. Also, tiles without an icon sometimes look stretched or padded after scrolling. Both should always display correctly.

Right now `recheckAdsIcon` starts with `changed` set to false and only sets it to true inside the matching loop, which runs only when `adsIcons` is non-empty. The adapter therefore refreshes only when a new match is found. If the icons go away, or a category that used to show one no longer matches, nothing triggers a refresh, and the stale `adsImage` stays on screen. I'll seed `changed` with whether any item currently has a non-empty `adsImage`. That way, clearing a visible icon also triggers a refresh. Otherwise the refresh still depends on a match being found. I still need to check that the loop actually clears `adsImage` on categories that don't match. I'll update the comment to match the new rule.

The second problem comes from view recycling. With `CATEGORY_IMAGE_AS_ICON`, the icon branch sets `scaleType` to FIT_XY and probably also sets padding. The image branch never resets either, so a recycled holder carries those values over. I'll set CENTER_CROP and zero padding explicitly before loading `imageUrl`. A test should bind an icon item and then a non-icon item to the same holder, and check the scale type and padding. It should also clear the icons after a match and check that a refresh happens.